The profile screen's toolbar color blend goes wrong, or crashes, when a start or end color has a zero-valued red component. Darker colors then produce garbled color channels or an out-of-range substring error. The transition should work for any RGB color.

In getToolbarColorTranslation, each color resource is resolved and masked with 0x00ffffff to drop alpha. The result goes through Integer.toHexString, and the code then takes substrings 0–2, 2–4 and 4–6 as red, green and blue. Integer.toHexString adds no leading zeros. If red is below 0x10 the string is five characters or fewer. Every pair then shifts left, so the channels are read wrongly. Once the string drops below six characters, substring(4, 6) throws. Pure black gives just "0". I will format with "%06x" so the string is always exactly six lowercase hex digits, and leave the substring parsing alone.

I could switch to Color.red/green/blue or to bit shifts, which would be cleaner. But a zero-padded string is the smallest fix that keeps the existing parsing and its comment true. The same toHexString-then-substring pattern appears in DisplayUtils for two hard-coded color ids, so it gets the same padding. A test should cover black, a color like 0x0000ff, and a color like 0x0a0b0c, and check that the parsed channels match the real RGB values.